The shared user preferences expose misspelled accessors: getSysteTime for the stored day, and getBodyHight / saveBodyHight for body height. The typos are confusing and easy to call wrongly. They should be spelled correctly everywhere they are used, including StepService and the tests, with no change in behaviour.

In StepService, the step check compares Integer.parseInt(UserPrefs.getSysteTime()) with yesterday's yyyyMMdd date. It loads local records only when the stored day is later and today already has records. The comment above it names the same misspelled accessor. Body height is read through getBodyHight and written through saveBodyHight. The readers include weight entry in several screens, the BMI calculation and the stride in DistanceTracker. I rename the methods in UserPrefs to getSystemTime, getBodyHeight and saveBodyHeight. I keep the preference keys "system_time" and "body_height" and the "0" default as they are, so values already stored still read back. I am not adding deprecated aliases, because every caller is inside the app and can be updated together.

The other things that must change are each call site and the comment in StepService, plus the tests that call saveBodyHight. Whether anything else calls the old names still needs a look; compiling the project will catch any I miss. The existing tests on weight entry, the scale and the health tab should pass unchanged apart from the renamed calls. That shows height storage and the "请完善身高信息" block still behave the same.